In the find feed, a several-pictures ad row breaks when its ad list has fewer than three entries. With only one picture, the row should still show the app's name and its "下载" download button instead of failing. Download queue and state events should also reach the row when the ids match as text.

Today TypeMultiImageViewHolder only checks that the ad list from getAdlist() is non-null and non-empty. It then reads indexes 0, 1 and 2 unconditionally, so a list with one or two entries throws and the row never renders. I'll read index 1 only when the size is above 1 and index 2 only when it is above 2, leaving those URLs null otherwise. The existing code already passes null image URLs to setNetIcon when there is no list, so that path is already taken. The holder also compares msg.Id to gameId with ==, which matches only the same String instance. Switching both event handlers to TextUtils.equals makes the match depend on the text and also handles nulls.

The test builds a TypeMultiImageBean from a one-picture ad through FindFactory with TYPE_AD_MULTI_IMG and calls setUpView. It then checks that app_name shows "王者荣耀" and that multi_down_btn reads "下载", which proves binding finishes without the index error.